Two problems affect channel create and update. When a channel is created without an out-channel id, the default value never reaches what gets stored. When a channel is updated with a new config but no bean name, the config is saved as given and is not encrypted. Both should behave consistently: new channels get the default out-channel id, and updated configs are always encrypted.

In the create path, the code reads `outChannelId` from `channelReqDto`, and when it is null it falls back to `ChannelReqDto.DefaultOutChannelId`. That fallback is written back onto the request DTO, not onto `channelEo`. The entity is what goes to `channelDas.insert`, so the default never takes effect. It is probably populated from the DTO earlier, but that copy happens before this assignment. The fix is to set the value on `channelEo`, the same way `status` is handled a line above. In the update path, encryption runs only when the incoming DTO carries both a bean name and a config. A partial update that sends only `config` skips `ChannelConfigUtils.encryptConfig`, and the plain config gets persisted.

I'll use the incoming bean name when it is present and otherwise fall back to `dbEo.getBeanName()`, since the existing record decides how its config should be encrypted. I'm not requiring the caller to send the bean name every time. If neither the DTO nor the stored record has a bean name, encryption is still skipped. Tests should cover three cases: creating without an out-channel id stores the default; updating with only config stores the encrypted form using the stored bean name; updating with both fields still uses the new bean name.